The menu presenter in the TV UI refers to leanback types by opaque short names such as b0_2, c0_2, a_2 and s_2. Its own holder class is named MenuViewHolder, which sounds like the framework's generic ViewHolder. Anyone reading or changing this presenter has to guess which listener, adapter or bridge each name means. We want this file, like the row presenters and scroll helper being cleaned up with it, to use the real public leanback names and a clearer holder name. Its behaviour must stay exactly the same, so the code is readable and can be maintained against the documented API.

Today MenuPresenter imports b0_2 and c0_2 for its two listener setters. It casts the bound item to a_2 and wraps it in a new s_2 to give each holder's HorizontalGridView an adapter. Its inner holder is MenuViewHolder, built from menu_presenter_item. The setters take listeners and do nothing with them, and onUnbindViewHolder is empty. The cause of the confusion is purely in naming. From how they are used, b0_2 and c0_2 match the click and selection listener types. a_2 is the array-backed object adapter, and s_2 is the bridge adapter that turns an ObjectAdapter into a RecyclerView adapter. The sibling row presenters map b0_2 and c0_2 to OnItemViewClickedListener and OnItemViewSelectedListener, and the scroll helper maps s_2's holder to ItemBridgeAdapter.ViewHolder, so I follow that mapping here for consistency.

I keep this to a rename with no behaviour change. It is tempting to make the setters actually store and apply their listeners, or to drop the per-bind new ItemBridgeAdapter. But those would change runtime behaviour, and they belong in a separate task. The comment about a fresh adapter per bind stays true. I also rename MenuViewHolder to MenuHolder so it is not confused with Presenter.ViewHolder or the other row holders. Because it is public static, every outside reference to MenuPresenter.MenuViewHolder has to change with it; I still need to search the project for those. The constructor signature (View, MenuPresenter) stays the same, and so does the rule that the root is a ViewGroup whose child 0 is the grid.

The one risk is a wrong mapping. For example, a_2 might not really be ArrayObjectAdapter. Then the cast in onBindViewHolder would throw ClassCastException at bind time when the caller passes some other ObjectAdapter. A test should bind the presenter with an ArrayObjectAdapter. It should check that the holder is a MenuHolder and that the grid's adapter is an ItemBridgeAdapter over that same adapter, and then rebind to confirm a new adapter replaces the old one.